The wrong-passcode limit on the lock screen can be outrun. The count of wrong attempts lives only as long as the screen, so turning the device or reopening the app starts it again from zero. The "N more attempt remaining" warning and the limit then never take effect as configured. The count should carry across new instances of the lock screen and start again only after a real unlock, by passcode or by biometrics. Separately, passcodes are compared ignoring case in set-up, unlock and change-master-password. They should match exactly.

In mode 2, EnterPasswordActivity keeps wrong attempts in mWrongPassCodeUsed, a field that starts at 0 whenever an instance is created. Each miss increments it and compares getWrongPassCodeLimit() minus the count against 2 to decide whether the remaining-attempts message shows. Any recreation of the activity discards the field, whether from rotation or from the app being reopened. That is the whole cause: the count is tied to the instance, not to the lock state.

Saved instance state would cover rotation but not a fresh launch, so I'll persist the count in AppPrefs next to the limit. I'll add an int preference with a default of 0 and reach it through ViewModelEnterPassWord with a getter and a setter, matching how the activity already gets the limit. In onCreate I load the stored value into mWrongPassCodeUsed. After each miss I write the incremented value back. The field stays as a working copy, so the existing message logic doesn't change.

Resetting matters as much as counting. A valid passcode in mode 2 sets the stored count to 0 before opening HomeScreenActivity. onAuthenticationSuccessful does the same, because a biometric unlock is an unlock too. Its current comment says it leaves the count alone, so that comment has to change. Modes 0 and 1 don't touch the count. I also need to check what happens when the limit is reached and whether that path should clear the stored count. It probably should, if that path wipes data.

The case issue sits in three places: the mode 1 confirm in this activity, isPassCodeValid in the view model, and the old and new passcode checks in ChangeMasterPasswordActivity. I'll switch all three to equals. The comment above the mode 1 check mentions ignoring case, so that part goes.

Tests should pin down two things. First, a new lock screen after three misses shows "1 more attempt remaining" on the next miss rather than starting over. Second, after several misses and then a correct unlock, the next miss gives only the plain invalid-passcode message.